In the back-button billboard element, the names mislead. The element registry is stored in a field called `settings`, and the handler built in `activate` is called `onActive`. A reader assumes it is a settings object or a callback. The names should say what the values are, so the code reads truthfully. Behaviour must not change.

Today `DeviceBackButtonElement` gets the element registry from its host through `((BillboardHost) host).elementRegistry()` and keeps it in a public field named `settings`. In `activate` it builds a `BackButtonHandler` in a local named `onActive`, then adds it to `settings.handlers` under `adId` with `BillboardUtils.addToMultiMap`. Nothing is broken. The names hide the meaning: `settings` is the `ElementRegistry`, and `onActive` is a handler, not a callback. I am renaming the field to `registry` and the local to `handler`. The other options, adding comments or changing the type, would leave the misleading names in place. This fits the same kind of renaming in `OnboardDrawerTrigger` (`trigger` to `pages`) and `ElementClickHandler` (`delegate` to `dispatcher`).

The field is public and final, so any code that reads `settings` on this element, probably in the handler or in tests, has to switch to `registry`. I still need to search the project for those uses. Behaviour stays exactly the same, so a test only needs to check that after `activate` the handler sits in the registry's `handlers` under the ad id.